Several hand-maintained `_Impl` classes for test models no longer line up with the rest of the build. These classes live under meta::pure functions tests, l1 unit tests, json fromJson and modelToModel alloy tests. Their for-each loops over to-many association fields rely on the declared type of fields such as `_placeOfInterest`, `_addresses`, `_bs`, `_ASSOC6`, `_identifiers` and `_employees` to supply the element type. The loops are used when severing and re-linking reverse properties and when copying. They should compile and behave as before, whatever static type those fields carry, so the test suites that use these models keep building and running.

Each of these classes keeps a to-many association in a field. In the Location class these are `_placeOfInterest` and `_addresses`. In setters it walks that field and calls `_sever_reverse_location(this)` on every member, and in the copy path it calls `_reverse_location(this)`. The walks are enhanced for loops that declare a concrete element type, such as `Root_meta_pure_functions_tests_model_Address v`. That only compiles if the field's static type is an Iterable of something assignable to that element type.

The field's static type is probably widening elsewhere in this set of changes, to something whose element type the compiler can no longer see as the model class. That breaks every loop of this shape, and it explains why the same edit appears across several unrelated model classes. I haven't confirmed the exact new declaration, so I'll check the field declarations and the code that emits them before relying on this.

I see two fixes. I could retype each loop variable as `Object` and cast inside the body. Or I could narrow the collection once at the loop head with a cast to `RichIterable<ElementType>`. The second keeps every loop body, including the `_sever_reverse_*` and `_reverse_*` calls, exactly as it is. It also reads the same in every class, which matters because these files are meant to mirror the shape the code generator produces. Changing the field declarations back would fight whatever motivated the widening, so I leave them alone.

The cast is unchecked, but generics are erased, so at runtime it only checks that the object is a `RichIterable`. The copy paths assign `Lists.mutable.ofAll(...)`, which yields a mutable list and passes that check. Other assignments need the same to hold, and I should confirm it. Nothing about ordering changes. Severing still happens while the old list is held and before the field is replaced, as the comments in the Location and L1A classes require. Copy still shares members between src and the copy, and for Assoc_class5 it still re-points each element's back-link to the copy. A null field would fail the loop just as it did before. Each class also needs `RichIterable` imported, which I still need to check per file.

The edit is mechanical, so every loop of this form in each affected class has to change, in the set, add, remove and copy paths alike. A single missed loop means the class still fails to compile. Beyond the classes I'm touching, there are probably other `_Impl` files with the same pattern, and a repository-wide search for for-each loops over association fields should catch them.

For testing, the first thing is that all the affected modules compile. After that, the existing association tests should still pass. Those should cover setting a to-many property to empty and to a new list, adding and removing single members, and copying an instance. The assertions that matter are that removed members no longer point back at the owner and that copied members gain a back-link to the copy.